Code that handles BIFF records and formulas has no plain entry point in EscherUtil for the basic steps. It cannot read a record's type and size, turn a formula's binary form into a matcher, check whether a sheet name needs quotes, or convert a colour to its stored form. Callers end up going to Bits or to lower-level helpers directly. These operations should be reachable from EscherUtil, next to the existing reference-parsing wrapper.

EscherUtil already has thin wrappers such as parseRangeBounds, which just forwards to Bits.parseReference. I want the same for record and formula work. Most of it is delegation. createDecoder forwards to Bits.createChainMatcher, needsQuoting forwards to Bits.needsQuoting, and toColorIndex forwards to toStoredColor, which takes a colour held as 0xRRGGBBAA and returns it as 0xAARRGGBB. I keep these as forwarders rather than copying logic, so the behaviour stays in one place.

readHeader is the only one with its own logic. It reads a 16-bit record type and then a 16-bit data size from a ByteArrayStream. It checks limit minus position first: if fewer than four bytes remain, it returns false and leaves both holders untouched, so a truncated stream never yields a half-filled header. Tests should cover exactly four bytes left, three bytes left (false, holders unchanged), and the order in which type and size are read. They should also check that toColorIndex gives the same result as toStoredColor for a sample value.